The interceptor that attaches the stored Bearer token to outgoing requests carries an awkward "2" suffix, as if it were a second or temporary copy, though it is the only auth interceptor in use. That misleads anyone reading the networking setup or the home screen's HTTP client code. It should have a plain, descriptive name. Every place that builds an authenticated client must keep working exactly as it does now.

Today the class that adds a Bearer header from the stored token is named AuthInterceptor2. When there is no token it lets the request through unchanged. RetrofitProvider registers it twice: once in the lazily built client, where it is added before the TokenAuthenticator is created and before logging, and once in getHttpClient. HomeActivity imports it and adds it to its own OkHttpClient builder. The suffix suggests a variant of some other interceptor, but nothing here depends on a second one. So I am renaming the class to AuthInterceptor rather than adding a wrapper or alias, which would keep the confusing name around. The class moves to a file matching its new name.

The rename is purely mechanical. Interceptor order, the TokenAuthenticator wiring, the logging level of NONE and the 300-second timeouts in getHttpClient all stay exactly as they are. Alongside the class itself, I need to update both construction sites in RetrofitProvider and the import and use in HomeActivity. I also want to fix the javadoc on getHttpClient, so it no longer mentions the old name. Other callers, or any reflection or keep rules that reference AuthInterceptor2 by name, probably still need a search before I finish. A test only needs to confirm that a client from getHttpClient still sends the Authorization header when a token is stored, and leaves the request unchanged when there is none.